The world brief panel types its modifier values with its own `UiModifier` type instead of Compose's `androidx.compose.ui.Modifier`. Other composable classes use yet other names for the same thing, such as `Modifier2`. This makes the modifier chains hard to read and hard to type-check against the Compose APIs they feed, like materializing, clipping, clickable and the node modifier setter. I want every modifier local in the panel's row, menu box and icon box typed as the standard Compose `Modifier`, with no change in behaviour. The code would then read like ordinary Compose code and agree with the other composable classes being cleaned up alongside it.

Right now `WorldBriefPanel` builds its layout nodes by hand. For the row, the menu box and the icon box it materializes a modifier through `ModifierMaterializer.materialize`. It passes the result to `NodeUpdates.set` with `setModifier`, and it stores those values in `UiModifier` locals. The intermediate values are typed the same way: the circle clip from `UiHelpers.clip` and the result of `Clickables.clickable`. How `UiModifier` relates to Compose's own `Modifier` is unclear. Sibling classes use `Modifier2` for the same role, so one concept goes by several names across the codebase.

The need is consistency and honest typing. Every one of these values is a Compose modifier, starting from `EmptyModifier.INSTANCE` and passing through size, clip and clickable. Declaring them as `androidx.compose.ui.Modifier` says exactly that. I could instead keep `UiModifier` and have it extend or alias the real type. That would keep a private name that the other classes being converted alongside this one are dropping. So I retype the locals directly and import `androidx.compose.ui.Modifier`.

The conversion only works if the producers already return something assignable to `Modifier`. That covers `ModifierMaterializer.materialize`, `UiHelpers.clip`, `Clickables.clickable` and the `androidx.compose.foundation.layout.b.p` size call. I still need to check each of their signatures. If any of them is declared to return `UiModifier`, I have to retype its return as well. `NodeUpdates.set` probably takes a general value, so passing a `Modifier` there should be fine, but it is worth confirming. The `EmptyModifier modifier` local can stay as it is, since it is only an input to these calls.

I am also adding an import of `kotlin.jvm.functions.Function1`. I should check that something in the file actually uses it, so it does not become a dead import. The remembered `StateToggle` and the cast to `ValueProvider3` are untouched. So are the key hash, locals and `startReusableNode`/`createNode` sequence around each node. This is purely a type-level change.

A test should show that nothing observable moves. The file should compile with every modifier local typed as `Modifier`. Rendering a world brief should still produce the row with its optional music controls and the 32-unit circular "more" button. Clicking that button should still open the dropdown through the remembered toggle. A recomposition pass should still reuse the existing nodes and reapply the materialized modifiers rather than creating new ones.